The network processor decides whether to disable auto-connect or treat a disconnect as SDK-managed by comparing login failure codes against bare integers such as 17100 and 21001. Nobody can tell from reading it what these numbers mean, and they can drift from the definitions used elsewhere. These checks should refer to the project's shared, named error codes, so the intent is readable and stays in step with the rest of the connection code. Behaviour must not change.

In SMCNetworkProcessor's login-failure handling, the code compares `error` to the literal 17100. When the credentials are not auto-assigned, it sets mHasAuthFailed so auto-connect is disabled for credential-based networks. It compares `error` to 21001 to mark an SDK-managed disconnect when credentials are auto-assigned and the connection was client-initiated. Separately, the failover check looks for 17100 in the failover error list of LoginFailedExtras. These magic numbers say nothing about their meaning. The mapping in SMCConnectionUtil is being moved over to named constants in com.sollevel.errorcodes.ErrorCode at the same time, so this file should use those names too.

I'll import ErrorCode and use GIS_LOGIN_AUTH_REJECTED for 17100 in both places and EAP_AUTHENTICATION_FAILURE for 21001. I'm choosing the shared ErrorCode class over private constants in this class because a second copy could drift from the one definition. The constants need to be compile-time int constants holding exactly the old values, or the comparisons change meaning. I should confirm GIS_LOGIN_AUTH_REJECTED is 17100 and EAP_AUTHENTICATION_FAILURE is 21001. The `contains` call needs care. The failover error list probably holds Integer objects, so passing an int constant autoboxes the same as the literal did. If ErrorCode used a different numeric type, `contains` would quietly never match. A test should pin down that error 17100 with user-entered credentials still sets mHasAuthFailed. It should also check that 21001 with auto-assigned, client-initiated credentials still sets mIsSDKManagedDisconnect, and that a failover list containing 17100 still disables auto-connect.